The ad models don't agree on whether the `source` passed to `loadAd` may be null. `HttpAdModel` accepts a null source, but the Facebook rewarded-video model requires a non-null one. Callers that only hold a nullable source therefore can't use every model the same way.

Every model should accept a nullable source. The shared logging and main-thread helpers should also be callable directly rather than through the `CommonUtils` object, so that the ad implementations read the same throughout.

Logging output and event reporting should not change.

`RewardedVideoAdModel.loadAd` takes `source: String` today. Its listener logs each callback through `CommonUtils.logError` and passes `source` to `reportAdEvent` when the video closes or completes. `HttpAdModel` already declares `source: String?`, and with a null source it simply skips the request. The banner and native models use the non-null form. Probably the shared model contract is meant to accept a nullable source everywhere, and the overrides have to match it. So I'm widening the parameter here rather than forcing callers to unwrap first.

The logging calls move from `CommonUtils.logError(...)` to a directly imported `logError(...)`. I do this the same way across the other ad and database classes, so no caller mixes the two styles. The message strings stay exactly as they are: "onAdClicked", "onAdLoaded", "onError", "onRewardedVideoClosed" and "onRewardedVideoCompleted". Only the import and call form change.

The main edge case is a null `source` reaching `reportAdEvent` in the close and completion handlers. That only compiles if `reportAdEvent` accepts a nullable source, and I still need to look at how it handles null, for example whether it skips the report or sends an empty value. I'm not adding a guard in this model, because the rewarded flow and the `rewarded` flag shouldn't depend on whether a source was given.

Tests should pin down a few things. A load with a null source must not throw. The close and completion callbacks must still report their events. The `rewarded` flag must still be set before the completion report, so a later close counts as rewarded. The log text must be unchanged.